The error consumer for the registration and login flow still logs through the app's old event-log logger. The project is moving to the shared logging package, so this consumer should log there too, keeping one logging path for error messages.

Today ErrorConsumer imports Logger from app.eventlog and, when the presenter has a view attached, calls Logger.error with the formatted "Error happened %s" message. It then asks the view to show the error in a regular dialog. When no view is attached, it does nothing. The shared logger in the logging package offers Logger.e, which is probably the same error level under a shorter name. So the change is only the import and that one call. The message text, the view-null guard and the showError call with REGULAR_DIALOG all stay as they are.

I am not adding a wrapper or keeping both loggers. Other classes are probably moving to the same package, and a shim would only hide the old dependency. It still needs checking whether anything else in this class or package uses app.eventlog. A test should check that a throwable with a view attached logs once through the new logger and shows the dialog, and that with no view, nothing is logged or shown.